Retrying the Shop and Pay order lookup on the pickup task details screen has two problems. When the service returns no order, the screen is stuck with no feedback, and the user should see the lookup error instead. Each retry also adds another order-state observer on top of the previous one. Retries should not pile up listeners.

Right now `attemptSnpRefetch` assigns a fresh observer from `snpRepo.observeSnpOrderById` to `snpOrderStateChangeObserver` every time it runs. Any observer from an earlier attempt is overwritten but never unregistered, so repeated retries probably leave several callbacks firing on `snpOrderStateChangeCallBack`. I'll unregister the existing observer through `snpRepo.unregister` before creating the new one, guarded by a null check since the first call has nothing to remove.

The second issue is the null result from `getShoppingOrderByShoppingId`. The `?.let` just skips the insert, and the only error dispatches are in the catch blocks, so a missing order ends with no error state. The doc comment says SNP_LOOKUP_ERROR is the case where the error flag is set. I'll switch to `?.also` so the insert still happens on a hit, and use an elvis branch on the main dispatcher to dispatch `getErrorState(SNP_LOOKUP_ERROR)`. With `let`, the insert's return value would feed the elvis and could trigger it wrongly; `also` avoids that. Tests should check that a null response dispatches the lookup error, that a non-null order is inserted without that error, and that a second retry unregisters the first observer.